When a connection fails over across a URL list, every server tried and rejected because it is not primary or standalone keeps an open session that is never disconnected. These orphaned sessions should be closed so they don't pile up on standbys. Closing an already-closed connection should also be a quiet no-op, not an 08003 error.

In the connect loop of SolidConnection, each URL is tried in order. A handle whose server reports a role other than PRIMARY or STANDALONE is only dropped: dbc_ is set to null and the search moves on. Nothing calls Disconnect on it, so its session stays open on that server. The fix is to call dbc_.Disconnect() before nulling it and to swallow any SsaException, because the search must go on even if the disconnect fails. The role query has a similar issue: if executeQuery throws, the statement is never closed, so stmt.close() belongs in a finally block. setCatalog should likewise free its statement when ExecDirect fails. close() on a closed connection should just return, and ConnectionTest's expectation of 08003 on a second close() has to change to match.

In FailoverTest, after failing over from lsa to lsb, I connect to lsa directly and count INFORMATION_SCHEMA.SESSIONS, using a shared count helper from ConnectionTest. The count should be 2: the standby's own session and my probe. It should not include a leftover from the failover attempt.